On the sixth question card of the first-war quiz, a correct answer should lead into the same result reveal the other cards use. After about a second, the player should see the answer, the interesting fact, the return buttons, the right skip and 50/50 panels for their remaining hints, and a working continue. Today this card's correct path runs its own separate steps, so it can fall out of step with the others.

Right now the correct branch for card 6 sets the green background and point image. It then makes an anonymous new Handler and, after 1000 ms, calls first_waranimCard6 and first_warContinueTextPass6. Neither call takes any arguments. So the reveal cannot be given this card's views: adTxtResume, the skip and 50/50 panels (mSkipRl6, mFiftyXfiftyRl6, mSkipRl16, mFiftyXfiftyRl16), answer_quasion, iv111, iv, interesting_fact, correct_answer and motionLayout. The other quiz screens are moving their inline reveal blocks into shared per-card routines, and this card should match.

I'll keep the 1000 ms delay, but post a call to bindCard6ContinueClick with those views. I'll keep the Handler in a local variable and pass it in, so the routine's later delayed steps use the same handler instead of creating new ones. I still need to check whether first_waranimCard6 and first_warContinueTextPass6 have other callers before touching them. A test should cover a correct answer on card 6 both with hints left and with none. After the delay, it should check the panel visibility and the revealed views, and that continue reaches the pass state.